The primitive property getters in IChartObjectImpl, such as getCreator, getEnabled, getHeight, getLeft, getTop, getWidth, getZOrder, getVisible and getShadow, each copy the Variant's value into a local such as nReturn, bReturn or dReturn and then return that local. The extra variable adds nothing, makes each getter longer to read, and gets flagged by static analysis as a redundant local. I want these getters to return the converted value directly. Their behavior should stay exactly the same. The sibling chart and worksheet implementation classes are getting the same tidy-up, so the code should read consistently across them.

Each of these getters in IChartObjectImpl does the same three things. It calls getProperty with a fixed dispatch id, such as 149 for Creator, 600 for Enabled, 123 for Height, 486 for Index, or 1529 for ProtectChartObject. It converts the returned Variant with getInt, getBoolean or getDouble into a named local. Then it returns that local. The local is never read again, checked or changed, so it is pure noise. A static analysis rule that flags "assign then immediately return" would catch every one of them.

The fix is to return the result of the Variant conversion straight from the return statement. The variable varReturn stays, because it keeps the getProperty call on its own line. That matches how the object getters in the same class handle their Variant, and it leaves a clear place to add a check later if one is ever needed. I could also fold the getProperty call in, as in "return getProperty(600).getBoolean()". That would shrink each method even more, but it would make these getters look different from the many sibling methods that keep varReturn. The related classes IChartGroupImpl, IChartGroupsImpl and _WorksheetImpl are getting exactly this shape, so keeping varReturn is the consistent choice.

On behavior, evaluation order and exceptions are unchanged. getProperty runs first, then the conversion. If getProperty returns null, the conversion still throws a NullPointerException at the same point as before. If the Variant holds a different type, getInt, getBoolean or getDouble still behaves however it did before. This is not the time to add null or empty checks. The comments in the sibling classes note that primitive getters deliberately read the value without such a check. Changing that would alter semantics, and it belongs in a separate discussion.

I need to touch each primitive getter in this class: getCreator, getEnabled, getHeight, getIndex, getLeft, getLocked, getPrintObject, getTop, getVisible, getWidth, getZOrder, getProtectChartObject, getRoundedCorners and getShadow. The dispatch ids must stay exactly as they are, because a slip there would silently read the wrong property. The setters and object-returning getters such as getParent and getShapeRange are not part of this cleanup, so I will leave them alone. The same mechanical change goes into the other implementation classes alongside this one. In _WorksheetImpl that also covers setters that store setProperty's boolean in a local before returning it. In this class I only need to handle the getters listed above, though a quick scan for any setter with the same pattern is worthwhile.

Because the edit is purely syntactic, the main risk is a typo, such as swapping getInt for getDouble or changing a property id. I will compare each method's id and conversion call before and after. A compile should catch getDouble put into an int getter, but not getInt put into a double getter, since Java widens an int return to double without complaint.

For tests, the useful guarantee is that each getter still requests the right dispatch id and returns the converted value unchanged. A test could stub getProperty to record the id it was asked for and return a Variant with a known int, boolean or double. The test would then check that getHeight returns the stubbed double and asked for id 123, and similarly for the others. It would also check that a null from getProperty still results in an exception, so that the lack of a check stays visible rather than being quietly changed.